The index map in IndexBuilder is unreliable when several threads touch it. Each rebuild throws away the current map and refills it in place, so readers can see an empty or half-filled map. Building also fails outright when the utility returns no list of application index names. The map should be built once, appear to readers only when complete, and survive a missing name list.

Right now buildIndex is synchronized, but it assigns a fresh HashMap to the static indexMap first and then fills it while looping over the index names. Any thread reading indexMap without the lock can see that map while it is empty or partly filled. The field is also not volatile, so there is no guarantee a reader sees the finished contents. A second call to buildIndex rebuilds everything and opens a new IndexHolder for every index. And getIndexAllAppName() is passed directly to the ArrayList constructor, which throws if it returns null.

My fix is to make indexMap volatile and fill a local map, then assign it to the field in one step at the end. Because buildIndex is already synchronized, a null check at the top lets later calls return early. Together these give synchronized lazy initialization: one build, and readers see either null or a complete map. I'm not swapping in a ConcurrentHashMap, because that would still expose a partly filled map. For the names, I'll start from an empty list and add the utility's names only when the list is not null. That also keeps the copy, so adding "author" still does not change indexUtil's list.

I still need to check the callers. They probably call buildIndex when indexMap is null, and with the early return a later rebuild no longer happens. I also need to check whether anything relied on the old rebuild. If every index fails to load, a map is still published, possibly empty. Tests should cover three things: a null name list produces a map without throwing, a second call keeps the same instance, and concurrent readers never see a partly filled map.